The alarm-settings code does not build against the current alarm state and chronicler APIs. Syncing settings from a device and editing a stored record need to compile again. They should keep their behaviour: the on/off flag mirrors the device state, and changed records are recorded and persisted.

In updateAlarmSettings I read alarmInfo.alarmState.isOn as a property, but on the alarm state it is a method, so the reference fails. Calling isOn() fixes that. The rest of the block stays as it is: the PRE_FIRE handling, the uppercased hostAddress, and the time refresh that only happens while the alarm is on. In AlarmSettingsRec.edit I call chronicler.update with named arguments address and isImportantChange. That call site does not accept the names, probably because update is declared where Kotlin cannot check parameter names, or with different ones. I could rename the arguments, but positional arguments do not depend on the declared parameter names. The risk is swapping the address and the importance flag, so the order has to be checked against update's signature.

The sibling changes belong to the same cleanup. They include getBands() in isFlat and the non-null getRecord return type. A test should check that isOn follows the device's alarm state. It should also check that edit calls update with the editor's address and isImportantChanged in that order and then syncToStorage. When nothing changed, neither call should happen.